The small function class in androidx.activity has the unreadable name m0_2. It is used in places like NativeUiEngine.isUntransformed and the native ad placement validator, where that name tells a reader nothing. The class should get a descriptive name and every caller should be updated, with no change in behavior.

Right now isUntransformed builds an m0_2 with argument 5 and casts it to a Kotlin Function1. That function is the step of a generated sequence, which probably walks from the view up through its parents. The validator in the nativead package builds one with argument 4 and passes it to hide. The integer seems to select which small behavior the class runs, but nothing at the call sites says that. I am renaming the class to SmallFunction rather than splitting it into one class per behavior. A split would spread changes through every caller and could shift semantics, while a rename keeps the constructor argument and every behavior as they are.

Each import and constructor call needs the new name, and other callers beyond these two still need a check before the build goes green. No test is really needed beyond compiling. An existing test of isUntransformed on scaled and rotated views should keep passing unchanged.